The review list misuses the rating bar: each review's rating changes how many stars the bar draws, not how many are filled. A fractional rating such as "4.5" crashes the list. Reviews should show a fixed set of stars with the rating filled in, and fractional values should be accepted.

Right now getView in ReviewAdapter passes Integer.parseInt(total) to ratingBar.setNumStars. That changes the star count instead of filling stars, so a "3" review draws three empty-looking stars, not three of a full set. Integer.parseInt also rejects "4.5" and throws NumberFormatException, which crashes the list. The same setNumStars misuse is in the chef list adapter and in the chef detail and chef menu screens, and those are being changed too, so all the rating displays will behave the same way.

The fix is to call setRating(Float.parseFloat(total)). The bar keeps its configured star count and the value only sets the fill. Float parsing accepts both "4" and "4.5". The other rating displays check for a literal "null" string, but reviews have no such guard now, and I'm not adding one here. An empty string still throws, so I'll update the comment to say so. A test should check that "4" and "4.5" give those rating values, that the star count stays unchanged, and that "" still throws.